The picture picker screen is still built on the old image-grid adapter and its names: the selected paths, the folder field and the item-action callback. The rest of the app has moved to the picture-selection adapter, so the picker needs to use it: its selection list, its current-folder field and its click callback. Picking a different folder from the folder list also has to refresh the grid with that folder's images. Today the adapter probably keeps showing the first folder. Everything else should behave as before: pre-selected paths, the completion count on the OK button, the camera tile, and returning the selection.

Today the activity holds an ImageGridAdapter. It builds it with or without the incoming selectedPictures list, depending on whether that list is null or empty. It assigns adapter.folder once, before setAdapter. It reads adapter.selectedPaths both in ok() and when updating the OK button text. The camera is hooked up through an ImageGridAdapter.OnItemClickListener whose onItemAction calls checkCameraPermission(). The folder-list click handler updates currentFolder, logs it, hides the list and calls notifyDataSetChanged(). It never hands the new folder to the adapter, so the grid probably keeps drawing the folder it started with.

The adapter I am moving to has the same constructor shapes: context, okButton, an optional preselected list, and the listener. So the three construction sites only swap the type name. Its selection lives in selectedPicture and its folder in mCurrentImageFolder. Its callback type is SelectPictureAdapter.CallbackAdapter, whose method is click(View, int). I am renaming every access rather than adding forwarding fields. This matches how the neighbouring code is being aligned to the names callers already use, for example SavePhotoPupuActivity.isSave and open. A wrapper that kept the old names would just leave two vocabularies around. The listener body stays the same: a click still ends in checkCameraPermission(). Position 0 in onItemClick still means the camera tile.

The behavioural fix sits in the folder-list handler. Before notifyDataSetChanged() I assign adapter.mCurrentImageFolder = currentFolder, so the redraw uses the folder that was just chosen. I also keep the initial assignment before setAdapter so the first folder renders. I am deliberately not rebuilding the adapter on each folder change. That would throw away the adapter's selectedPicture list, so the user's picks would be lost when browsing folders. The OK button text still reads the count from the adapter's list with a max of 4 in the string. ok() still returns the adapter's current selection, not the list passed in at start, as the existing comment requires.

Things to watch: the null-selection path still creates an empty selectedPictures list while the adapter starts without one. So after that point, only the adapter's list counts. I also need to check that other callers of ImageGridAdapter, or anything reading selectedPaths, get the same treatment. A test should pin down four things. Switching folders shows the new folder's images. Selections made in one folder survive a switch. OK returns exactly the adapter's selection. Tapping the camera tile goes through click() to the permission check.